In the auto-unlock settings screen with the Google map, the enable and disable paths each build the key/value map sent to the auto-unlock logging helper in a local called `map2`. The name says nothing about what the map holds, and the "2" hints at a first map that isn't there, so readers stop to look for it. I want these locals to have a name that says they are the parameters passed to `subAutoUnLockOpen` and `subAutoUnLockClose`. The logged keys, their values and when they are sent must not change.

The activity sends an auto-unlock event in two places. The disable branch clears the stored auto-unlock location with `MKAutoUnLockUtil.putAutoUnLockLocation(mDeviceModel?.pid, null)` and then calls `subAutoUnLockClose`. The enable branch calls `enableAutoUnlock(locationModel, true)` and then `subAutoUnLockOpen`. Before each call the code builds a mutable string map with the same keys: tinyuid, deviceMac, longitude, latitude, deviceVersion, deviceName, isLocationEnable and isBluetoothEnable. It then passes the map to `LogAutoUnlockHelper` along with the device id. In both branches that map lives in a local named `map2`.

The problem is only the name. `map2` does not say what the map is for. The numeric suffix makes a reader look for a `map1` or `map` in the same scope. The reader may also wonder whether it has anything to do with the `GoogleMap` this activity works with, since the class implements `OnMapReadyCallback`. The map is the parameter set for a log call, so I will call it `params` in both branches. The button-event view model gets the same kind of cleanup: its unclear `blueStr1`/`blueStr2` locals become names that say which part of the BLE payload each holds.

I could also pull the eight shared assignments into one helper that builds the map, since the two blocks match line for line. I'm not doing that now. The goal is only to make the name readable, and a rename can be checked at a glance. Adding a helper would also mean deciding how `mLatLng` is captured and where permission and Bluetooth state are read, which is more than this change needs. I'm leaving the `mLatLng!!` access and the empty-string fallback for a missing location as they are, because the comment above them describes them.

Before I rename, I need to check that `params` is not already declared in an enclosing scope inside these branches, such as a lambda parameter or a field. If it were, the new local would shadow it, or it would be a redeclaration. Both uses sit in separate blocks, one under the disable path and one under the enable path, so the two `params` locals do not clash with each other. I also need to confirm `map2` is not used after each call further down its block. That should be the case, because each map is built right before the call that uses it, but I will search the file to be sure.

Nothing else should need to change. `subAutoUnLockOpen` and `subAutoUnLockClose` receive the same map as before, so `LogAutoUnlockHelper` is unaffected. Every key string and value expression stays as it is. I will rename every reference in both blocks so that no `map2` is left behind to break compilation.

A test should check that the open and close log calls still receive exactly the eight keys, with the same values they had before. That includes empty longitude and latitude when `mLatLng` is null, and the boolean strings from `AppUtil.checkBlePermission` and `BleHelper.isBleEnable`. If no such test exists, a build plus a check that `LogAutoUnlockHelper` gets the same map on toggle on and toggle off is enough for a pure rename.